The broker contact form fills in the user's street, street number and location from their "my home". Today it reads that home through MyHomeService, while the rest of the app now gets followed homes from FollowedHomesRepository. The form's prefill should come from that same source, so it matches the homes the user sees elsewhere in the app. The prefill should behave as it does now. A home found means the last one is used. An error result clears the address fields. A thrown failure leaves those fields untouched.

Today fetchUserAddress launches a coroutine and, inside runCatching, calls myHomeService.getMyHome(). That is a one-shot call returning a NetworkResult. On Success it takes data.lastOrNull(), and on Error it yields null. The null still reaches onSuccess, which clears street, street number and userLocation. An exception skips the update instead. I want to keep exactly that split, and change only where the homes come from.

FollowedHomesRepository differs in shape. getFollowedHomes() returns a flow of ResultWrapper rather than a single result, and it probably emits a loading state before it settles. If I took the first emission I could catch that loading value and clear the user's address for no reason. So I wait with first for the first item that is either WrappedSuccess or WrappedError. Success maps to data.lastOrNull(). Anything else maps to null. Given the predicate, "anything else" can only be WrappedError. I use first rather than collecting because the form prefills once. Holding a collector open in viewModelScope would re-run the field reset whenever the repository emits again, and that could overwrite what the user has typed.

On edge cases: if the flow completes without ever settling, first throws NoSuchElementException, and runCatching turns that into the "leave fields alone" path. That seems right. A success with an empty list gives null, as before, so the fields get cleared. One thing to check is whether the repository's flow ever stays in loading and never completes. If it does, the coroutine just stays suspended until the scope is cancelled. That is harmless, but worth knowing. The comment in the code should say that the first settled result is used.

Beyond this function, the constructor now injects FollowedHomesRepository in place of MyHomeService, and the imports change: ResultWrapper replaces NetworkResult, and first is added. DI modules and any test fakes that build this view model need updating too. A test should fake the repository with a flow that emits loading and then success, and assert that the last home fills the fields. A second case emits loading and then error, and asserts the fields are cleared. A third makes the flow throw, and asserts the fields stay unchanged.